The guild tag view binding refers to its child view ids through `R.Id`, so it does not compile against the generated resource class, which exposes ids under `R.id`. The binding needs to resolve bgGuildTag, guildIconView and guildTagContentView correctly so the layout can be inflated and bound.

In the `missingId` block, the binding assigns `id` from `R.Id.bgGuildTag`, `R.Id.guildIconView` and `R.Id.guildTagContentView`. It looks up each child with `ViewBindings.findChildViewById` and breaks out on the first null, so that `id` still names the missing view. Android's generated resource class puts view ids in a lowercase nested class, `R.id`. The capitalised `R.Id` is probably not a real member, so these references fail to compile. The fix is to change the three references to `R.id` and leave the lookup order, the null checks and the break-on-missing behaviour as they are.

I won't add an `R.Id` alias, because that would hide the mismatch instead of fixing it. Other binding classes, or later fields in this one, may use the same wrong casing, and they still need checking. A test should check that binding the layout resolves all three views, and that a missing view reports its own id.